Zone no longer matches the shared APIs it calls. The sprite-layer registry, the collider and Rect have renamed their members, as Pickup, TileStash and Actor have already found. Zone's update and per-tick trigger logic need to compile and behave as before against those APIs.

Right now Zone.update builds its rectangle with Rect.create. It then calls collider.inBounds and setClipBounds, looks up its trigger through spriteLayers.findHitbox, and hands collider.getView to trigger.setArea. onTick reads spriteLayers.player and calls activateZone(startX) on enter. Pickup and TileStash show how the same calls are now spelled: getHitbox, collider.getFrame, and mainObject for the player. So Zone needs the same renames, and I'll construct the Rect with new Rect(...). The collider position and size calls become setSize and setBounds, and the zone activation becomes tickTimer(startX). I'll keep the argument order exactly as it is, c.x/c.y first and then 0, 0, c.width, c.height, because I'm only renaming here, not changing behavior.

I still need to check that setSize and setBounds really mean what inBounds and setClipBounds did. A name like setSize taking x and y looks odd. The same goes for tickTimer against activateZone. The isReady guard and the isLeaving branch stay as they are. A test should confirm that the trigger area equals the collider frame at the zone's position. It should also check that entering fires the zone action once with startX.